A chat screen opened with a chat id of "0" is treated as an existing chat, so the first message is never used to create the conversation and goes nowhere. When a message fails to send, its row keeps the sending spinner forever and never shows the failure mark, so the user cannot tell the message did not go out. I want "0" handled like an empty id, so the first send creates the chat, and a failed send should show the failure mark instead of the spinner. Both behaviours need tests so they do not quietly break again.

Right now the adapter starts a new chat on the first send only when chartId is null or empty. Callers that pass "0" for "no chat yet" fall into the existing-chat branch and send to a group called "0". I am making "0" count as no chat, and telling the user with a toast when creating the chat fails, since that failure is currently silent. The onFaild callbacks in the send paths are empty. When IMManage reports a failed send, nothing happens: pb stays visible and staus_iv stays hidden.

For the failure path I set SEND_FAIL on the item and post a runnable to the row. The runnable hides the progress bar and shows the status icon. Setting the state on the item, and not only changing the views, matters because a later rebind should take the failure branch and not bring the spinner back. Posting keeps the view changes on the UI thread, because the IM callback probably arrives on another thread.

This test class needs to cover both cases. Its fake IMHttpModel has an empty sendMsgFirst, so chat creation never completes in tests. I will have it call onSuccess with "g-new". That gives the adapter a real id to move to, and the test can read history under that id.

The new test logs in as patient01 and builds a ChatActivity. It creates the adapter with chat id "0", PAY_HAS and ROLE_PATIENT, then sends an unsent text item. It expects exactly one message in getAllHistoryMsgs for patient01 and "g-new". That shows "0" took the creation path and the message was sent into the new group.

Then the test calls exit on the IM manager and sends a second message. After the first send the adapter's id is probably "g-new", so this send should go through the existing-chat branch. With the session gone, the send should fail through onFaild. For the second row, the test asserts that msg_status is VISIBLE and pb_sending is GONE. This relies on the posted runnable having run and on the rebind during layout agreeing with it, and the SEND_FAIL state is what makes the rebind agree.

Two helpers keep the tests short. The measure, layout and main-looper idle sequence already exists in the history-rows test, so I move it into a show(chat) helper and call it from both tests. Idling the looper is also what runs the posted runnable before the assertions. The second helper, unsent, builds an outgoing TEXT IMMessageItem from patient01 with the current time and a PUB_MSG TextMessage, which needs the IMMessageItem import. I still need to check that the fake IM backend really fails sends after exit and does not drop them silently. If it drops them, the visibility assertions would fail for the wrong reason.